The delete-message callback does not build: its reply handler takes a different Response type than Retrofit's Callback expects, so it overrides nothing. Its error paths also need to show the activity's error snack bar and write a log line.

DeleteMessageCallback implements Retrofit's Callback, but the file imports Response from app.net. The onResponse signature therefore does not match Callback's, and the class fails to compile. Pointing the import at retrofit2.Response fixes that. The other helpers in the project also take retrofit2.Response, so that is clearly the intended type. The error branches probably call a BaseActivity helper that shows the snack bar and logs at the same time, and nothing like that exists yet.

I will add it as a private extension, showErrorMessage, at the bottom of this file. It calls showErrorSnackBar(message, sbType), then calls Log.e only when a tag is given, using logText or an empty string. I am not using the Java static helpers, because they take a string resource ID and log at info level, while these call sites pass plain messages. I still need to check that android.util.Log and BaseActivity are imported here. A test should confirm three things: the snack bar always shows; nothing is logged when the tag is null; and a null logText logs an empty string.